Buying 20,000 coal gives the player the first 2304 items, the main inventory's 36 × 64, and drops the rest at their feet. When the world is saved, each dropped stack keeps its count in a byte, so the count is wrong and coal is lost. Each dropped pile should keep its full count.

Today MCreatorBuy20000Coal hands ItemHandlerHelper.giveItemToPlayer a single ItemStack of coal (Items.field_151044_h) with a count of 20000 and metadata 0. The inventory absorbs up to 2304, and everything left over is dropped as an oversized stack. A saved stack stores its count in a byte, so that big stack cannot keep its real count once saved. I could try to split only the overflow myself, but calling giveItemToPlayer in a loop with stacks of at most 64 is simpler. It lets the helper fill the inventory and drop whatever does not fit. Using Math.min(64, 20000 - given) covers the short final stack, since 20000 is not a multiple of 64.

The test starts a player with one MCreatorC20000.block in the inventory. It should check three things. Every EntityItem in the world holds at most 64. The player ends up with exactly 2304 coal. The dropped stacks add up to 20000 - 2304, so no coal is lost or duplicated.